Request-callback subclasses read the caller's result handler through a base-class field whose name differs from one base class to the next (callback in some, listener in others). That makes the adapters inconsistent and hard to follow. Every adapter, including CallbackAdapter3, should read the handler through one uniformly named field.

CallbackAdapter3 extends PushApi.PushRequestCallback and casts this.callback to ResultCallback3 in both onFailure and the success path. On failure it delivers null results with the exception. On success it delivers the parsed results, or null if parsing fails, with a null error. The base-class field is being renamed to resultHandler so that every request-callback base shares one name. Once that happens, this.callback no longer resolves. I am updating only the field access here and leaving the null check and delivery logic as they are.

Keeping an alias named callback in the base class would avoid touching the subclasses, but that leaves two names for one thing. Sibling adapters such as ResponseCallbackAdapter, JsonRequestCallback, TaskResultAdapter and CallbackAdapter2 need the same switch to resultHandler. Any remaining references to the old name elsewhere still need a search. A test should confirm that both paths still reach the handler set at construction and that a null handler is skipped quietly.